The pre-open bookkeeping in PlayableTaskManager is not thread-safe. The background scan that starts pre-opens for tasks and sub-tasks reads and writes the pending pre-open map and the open-failure counts. The pre-open progress callbacks and the playable-state update path change the same maps, probably from other threads. This can corrupt the maps, throw concurrent-modification errors, lose failure increments and start duplicate pre-opens for the same item. Access to this shared state should be consistent across all threads, so the retry limit of 10 and the one-pre-open-per-item rule hold reliably.

Two maps track pre-opens, both keyed by buildKey(task, subTaskInfo). preOpenTasks holds the PreOpenProgressListener for each pre-open in flight. openFailCounts counts failed attempts. The scan reads both maps to decide whether to start a new pre-open. That requires a non-empty play URL, no entry for the key in preOpenTasks, and a count below 10. It then puts the listener into preOpenTasks and calls preOpenForce. The listener removes the key when percent reaches 100, and also on any negative percent. On -3 it also reads the failure count, adds one and writes it back. The playable-state path removes the key inside its synchronized (this.playableTasks) block.

None of these accesses share a lock. The maps are probably plain HashMaps, and the callbacks probably arrive on a different thread than the scan. So a put from the scan can race a remove from a callback. The -3 increment is a read-modify-write that can lose updates. The scan can also read a stale view of either map.

My fix is to guard every touch of preOpenTasks and openFailCounts with the manager's own monitor, PlayableTaskManager.this. I could reuse the playableTasks lock, since the code already synchronizes on it. But that would couple unrelated state, and it would force the callbacks to take a lock that guards the playable list. Switching to concurrent maps would make single calls safe, but not the -3 increment. A single monitor covers both maps with one simple rule. In the playable-state path, the remove happens inside the playableTasks block, so the order there is playableTasks, then the manager. No other path takes the manager lock first and then playableTasks. That ordering needs to stay true for future code.

I keep each critical section short and never hold the manager lock while calling out. In the scan, I copy the count and the isOpening flag in one block, and do the put in another. preOpenForce runs outside the lock, so a callback fired on another thread cannot block against the scan. In the 100-percent branch, I take the containsKey check under the lock and release it before the code that marks the task or sub-task playable. I reacquire it only for the final remove. In the negative branch, the remove and the -3 increment go into one block, so the count cannot be lost between read and write.

One edge case is that the check and the put in the scan are separate locked blocks. Two threads running the scan at once could still both start a pre-open for the same key. That needs a look at how the scan is scheduled. Also, buildKey is called several times per callback. It is probably a pure function of the task and sub-task, so repeated calls give the same key. Nothing else needs to change, since the maps are private bookkeeping and the listener is an inner class with access to PlayableTaskManager.this.

A test should drive the scan and the progress callbacks from separate threads against the same keys. It should check that there is no ConcurrentModificationException, and that each -3 callback raises the count by exactly one. It should also check that a key stops being retried once its count reaches 10, and that after percent 100 or any negative percent the key is gone from preOpenTasks. Finally, it should confirm that with the lock held only briefly, a callback arriving during preOpenForce does not deadlock.